The lifecycle delegate interface in ActivityHost has method names that do not match when they are called. The host's resume step calls `onPause`, its pause step calls `onStop`, its stop step calls `onDestroy`, and its destroy step calls `onRestart`. Back presses arrive as `onRestart` on the host and `onNewIntent` on the delegate. Anyone implementing a delegate has to learn this shifted mapping, and the comments in the controllers already refer to the wrong names. Each delegate method should be named for the event that triggers it, and runtime behaviour should stay exactly the same.

Today ActivityHost forwards each Activity callback to a delegate method one slot off from its name. After resume work it calls `lifecycleDelegate.onPause()`. `onPause` calls `onStop()`, and `onStop` calls `onDestroy()`. `onDestroy` calls `onRestart()` and then nulls the delegate. The host's own `onRestart` forwards to `onNewIntent()`, and SplashAdActivity routes back presses into `onRestart`. The implementations were written to the real events, not the names. SplashController reports activity resume from its "onPause", and AdLoadingController kills the process from its "onRestart" while loading. So the behaviour is correct and only the labels are wrong.

I could rewire the host to call the methods whose names it already has. That would move the code to different events: the process kill would run on a restart, and the page deactivation would run on stop. I rename the interface methods instead: `afterResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. I also rename the host's `onRestart` to `onBackPressed`. Every implementation keeps its body and only takes the new name. The host's ordering stays unchanged: `onDestroy` calls the delegate before nulling it, and exceptions are still swallowed or passed to `handleError`.

The change reaches beyond this file. SplashController, AdLoadingController and SingleOfferActivity each need their methods renamed, and some need an empty stub added. The comments that mention `onRestart` need updating. SplashAdActivity's back handler must call `onBackPressed`. Any other callers of the host's old `onRestart` still need a look. A test should pin down the mapping. A back press should reach the active page listener or finish the activity. Destroying while loading should still kill the process. Resume should still report to I2WAPI.